Across the codebase, several classes refer to libGDX, Spine and game-logic types by their fully qualified package names inside method bodies and field declarations. Examples are the click listener, the interpolation and the actor cast in the dialog base class. This makes the lines long and hard to read and review. The wanted outcome is that these references use short type names with ordinary imports, and that behaviour stays exactly the same.

In BaseDialog, the dim layer's touch handler is an anonymous subclass written with the full name of scene2d's ClickListener. The close-button hit area casts closeButton using the full Actor class name, even though the class already uses the short name Actor for the hitArea variable. The open animation passes the swingOut interpolation under the full math package path. All three resolve to the same types that imports would bring in, so the cleanup is to import ClickListener and Interpolation and use short names, including for the cast. I'm leaving the fully qualified references to the project's own ActorScaler and SoundButtonListener alone for now, which keeps this pass limited to the third-party types.

The same pattern runs through other files. ChessBoardActor spells out the droidfish types everywhere, HintButton and DownloadItem spell out Actions, RateDialog spells out Spine's AnimationState, and BaseScreen spells out Actor and Application, so those get the same treatment. The main risk is a name clash. An imported short name must not collide with another type of the same name in the file, such as a local Move or Position class, or Image or Label from another package. I need to check each file's existing imports before adding new ones. Nothing changes at runtime, so no new test is needed. A full compile plus the existing test suite should confirm that every reference still resolves to the same class.